The list screens build their bottom action sheets and filter popups through several overlapping widgets whose setters mean different things. In the document list, the red "cancel" line is set as the sheet's title, parts are switched on with top/middle/bottom visibility flags, and the lone "恢复" action is configured through "single" setters but wired as a "top" click. The popup and sheet widgets are being consolidated into one bottom sheet and one list popup with a consistent vocabulary. The document list should move to them with the same behaviour as now: read-details, recall, restore and cancel, with the same labels, sizes and colours.

Today the document list's long-press handler builds an ActionSheetDialog for listType 1 and 2. The removed lines toggle sections with setTopVisible, setMiddleVisible and setBottomVisible. The announcement_cancel string in message_dot_color at size 15 goes in through setTitle. The restore action uses setSingleText, setSingleColor and setSingleTextSize, but its handler is hung on setTopClickListener. Cancel goes through setBottomClickListener, and the sheet is made with build(). The menu popup is a ListPopupWindow registered via setItemSelectListener. The names do not line up with what the parts do: the "title" is really the cancel label, and "top" means different things in the two branches.

The consolidated ActionSheetDialog names each part for its role: a title, a top and a bottom item (ids dialog_top and dialog_bottom, both reported to one item listener), a confirm button and a cancel button. A part appears only when it has text and has not been switched off. So I map by role, not by the old method names. The cancel label moves to setCancelText, setCancelTextColor and setCancelTextSize. "阅读详情" and "撤回" stay as top and bottom text with setTopTextColor and setBottomTextColor, and their handler goes through setOnItemClickListener. "恢复" becomes the confirm button with setConfirmListener, and cancel goes through setOnCancelClickListener. The sheet is made with create(). The three visibility calls collapse into setShowConfirm: false for listType 1, true for 2. The other parts hide on their own because I give no title, and no top or bottom text when listType is 2. I could keep calling setTitle for the red line, but then it would sit above the items instead of being the cancel button.

One edge case matters. The new sheet's buttons do not close it themselves; the listeners must. The cancel and restore listeners already call operationDialog.cancel(). I still need to check that every branch of the item-click switch does the same. The new builder defaults cancelable and canceledOnTouchOutside to true, and I don't set them here. Whether the old sheet closed on Back or an outside touch in the same way still needs a look. The listeners use operationDialog, which is assigned by create() before show(), so a click should always find it set.

Besides this file, the menu needs setOnItemSelectListener. In the announcement list, the listener method is now onItemSelect, not onItemSelected. I need to check that menuItemListener here implements the current ListPopupWindow.ItemSelectListener. I should also check whether this file calls any other popup methods, such as a show call, that may have been renamed. The popup's item order must still match cases 0 to 3.

A test should check the listType 1 sheet: it shows only the two items and a cancel line with the cancel string and colour, and no confirm. The listType 2 sheet should show only "恢复" and cancel. Every button should close the sheet, and the top and bottom items should still reach their switch cases.